When the lookup of the next client id fails while saving a manually entered client, the save goes ahead anyway with an id of 0 and then reports either a confusing database error or, worse, a success with a bogus id. Saving should stop with a clear message that the client code could not be obtained, and nothing should be inserted. Separately, if the insert or the id query throws, the statements they opened are left unclosed. They should be released on every path so repeated attempts do not leak database resources.

Right now LoadMaxId runs "Select max(id_cliente) + 1" and returns the result as text. An empty table gives "1", and any exception gives "0". The save method splices that string straight into the VALUES clause as the first value, ahead of fourteen bound parameters. So a failed lookup still builds and executes an INSERT with id 0. Depending on the data, that either collides and surfaces as a generic SQLException dialog, or it quietly stores a row under id 0. Either way the real cause, the failed id query, is hidden. The caller cannot tell "0" apart from a real id.

I'll make LoadMaxId return null on failure and update its doc comment to match. The save method checks for null, shows a specific "No se pudo obtener el código del cliente" error through Ap.GetMessage, and returns false before any statement is prepared. Null is a better sentinel than any number, because no valid id can be confused with it. I'm not throwing, since the existing methods already report failures through Ap.GetMessage and booleans. I'm also leaving the max+1 scheme and the literal splice as they are, because that would be a bigger change than this fix needs.

For cleanup, both methods currently call stmt.close() only on the success path. I'll wrap the work after creating each statement in try/finally so close runs even when setString, executeUpdate, or the query throws. In LoadMaxId the ResultSet is still closed only on success. That's probably worth a look later. A test should check three things: a failing id query yields false, shows the new message, and inserts nothing; an empty table still inserts id 1; and the statement is closed when executeUpdate throws.